The home banner loader still depends on the old `LoginSession` and `PlayerProfile` classes, and the rest of the library has moved to `PreferencesStore` and `UserStore`. The segment validator, offer manager, settings and application singleton now work with the new types. The banner loader needs to follow suit, so that callers can hand it the same player object they already pass to offers and segment checks. It must keep the same eligibility and segment behaviour.

Right now `BannerLoader` builds a `LoginSession` from the presenter's context in its constructor. It throws the result away, so probably only the constructor's side effects matter. It also takes a `PlayerProfile` in `load`, `display` and `isSegmentedContentMatch`. The player object goes on to `SegmentedContentValidator.validate`. That method now takes a `UserStore`, so the banner code no longer lines up with it. `MyApplication` now holds its session as a `PreferencesStore`, and `OfferManager` takes `UserStore` everywhere. This class is one of the remaining spots on the old types. The cleanest fix is to swap the types across the board, not to add a conversion layer or overloads that would keep two player types alive. I construct a `PreferencesStore` in the constructor in place of `LoginSession`, and keep it unassigned exactly as before. I change `load`, `display` and `isSegmentedContentMatch` to take a `UserStore`, and I update the imports.

Behaviour should not move. `load` still reads `BannerCache` and builds a `BannerConfig`. `display` still returns early when `isEligible` fails. A missing or invalid segmented-content entry still counts as no match. Every caller of `load` elsewhere in the project still needs a look, since each must now pass a `UserStore`. A test should pin down that a `UserStore` whose player id's last digit falls in an eligible bucket shows the banner. It should also check that a missing or invalid "homebanner_segmentedcontent" entry leaves the view's visibility unchanged.